The `invoke` method of `SearchItemContent`, which renders each row of the search results list, names its four parameters `p1` through `p4`. Its comments and body have to be read against those placeholders, so it is hard to tell which value is the item scope, which is the row index, which is the composer, and which holds the changed flags. The method should say what each argument is, and the explanatory comment should use the same names. Rendering, skipping and tracing behaviour must stay exactly as it is today.

Right now `invoke` starts `dirty` from `p4`. It asks `p3` whether `p1` and `p2` changed when bits 1–3 or 4–6 are zero, and skips via `p3.skipToGroupEnd()` when `dirty and 731 == 146` and the composer is skipping. Otherwise it looks up `items[p2]` and calls `searchItem` with `p3` and the constant 8. The logic is fine. The problem is only that a reader has to map `p1`..`p4` onto the `Function4<LazyItemScope, Int, Composer, Int, Unit>` signature in their head. The comment about bits 1–3 and 4–6 is also hard to follow when it refers to placeholders.

I'll rename them to `itemScope`, `index`, `composer` and `changed`, following the type order, and update every use and the bit-layout comment to match. I considered restructuring or replacing the magic masks 14, 112, 731 and 146 with named constants. I'm not doing that here: the existing comments already explain those numbers, and keeping the values untouched makes this a pure rename that is easy to review. The trace key, the trace string and the `8` passed to `searchItem` stay as they are.

Renaming the parameters of an override doesn't change how it's called. Kotlin does warn when an override's names differ from the supertype's, and callers could in principle use named arguments, so that probably deserves a quick look, but I expect no other code to depend on these names. No behavioural test should need to change. Any existing test showing that a row recomposes on an index change and is skipped when nothing changed should still pass unchanged.